The file transfer managers set the send-files state using bare integers (7, 2, 3, 4, 5, 8). Nothing in those assignments says what each number means, so it is hard to match a state to its meaning, easy to mistype one, and hard to check that the OTG and BT managers agree. I want every state assignment in both managers to use the named transfer-state values: preparing, sending, sent, completed, failed and canceled. Behaviour must stay exactly the same, and anything that reads the state, such as dialog updates, must see the same values as before.

Right now the handler in OTGFileTransferManager writes raw numbers to mSendFilesState. It sets 7 when a send begins, next to the reset of mSendingPosition and mSendingFilepath and the SENDING_STARTED broadcast. It sets 2 when the next track's SendTrackAsyncTask is created and 3 once a track finishes and mCurSendAsyncTask is cleared. Both transfer-complete messages set 4, the failure path that disconnects the DB sets 8, and the cancel path sets 5. BTFileTransferManager does the same for 7, 2, 3, 4 and 5. Readers such as updateDialog have to know the numbering to make sense of any of this.

SAMusicTransferState already names these values: PREPAREING, SENDING, SENT, COMPLETED, FAILED and CANCELED. I plan to assign those names in place of the literals. Adding a new enum would mean changing the type of mSendFilesState and every place that compares it, which is a wider change than I need. Local constants in each manager would just copy the mapping twice. The constant is spelled PREPAREING, and I keep that spelling so I don't have to touch every other user of it.

The risk is getting the mapping wrong. Before I rely on the names, I need to confirm that PREPAREING is 7, SENDING 2, SENT 3, COMPLETED 4, CANCELED 5 and FAILED 8. Both complete-with-success and complete-with-failure map to COMPLETED, and I keep it that way. I also need to check that the constants have a type mSendFilesState accepts, probably int, so the assignments compile without a cast. The BT manager gets the same substitution so that both managers read the same way. Other readers of mSendFilesState may still compare against bare numbers and should probably be checked as well.

A test should drive each handler message and each BT path, then assert that mSendFilesState, or what updateDialog shows, matches the value it had before. A small check that pins each SAMusicTransferState constant to its expected integer would catch any drift in the mapping.